When an overlay fails to start, for example because adding its window is rejected, startOverlay prints the error and returns null, but the half-started overlay can stay in the manager's list of overlays. Failed overlays should leave no trace in that list.

Today startOverlay creates the overlay inside the try block, hands it its tag, and at some point before the window add it is probably added to mOverlays. Any exception is caught, printed, and the method returns null. Because the overlay variable only exists inside the try, the catch cannot reach it. The list therefore keeps an entry for an overlay that never got a window, and later lookups or teardown over mOverlays would see it. I want to declare the overlay before the try, starting as null, and remove it from mOverlays in the catch. That is simpler than wrapping each step separately, and it keeps one failure path that prints the error and returns null.

Edge cases: if the failure happens before newInstance, such as a null target or context, or a class without an accessible no-arg constructor, the overlay is still null. The remove call then receives null, which should simply find nothing in the list, though that depends on the list type and is worth a look. If the failure happens after creation but before the add to the list, removing is a harmless no-op. A test should start an overlay whose window add fails, check that null comes back, and check that mOverlays is left without that overlay.